Across the app, calls to showFragment pass bare literals: a trailing 4 for the transition animation, and -1 for the container. Readers cannot tell what these numbers mean. The calls should say in words which animation is used, so intent is clear and edits are safe.

In PaymentFeesSecondClickListener, the click handler builds a Bundle and opens PaymentFeesFragment with showFragment("payment_fees", 0, fragment, 4). The trailing 4 is the animation argument, and nothing at the call site says so. The sibling PaymentFeesClickListener makes the same call, and its comment even says that "payment_fees", 0 and 4 match between the two. I will replace the 4 with the named constant BaseActivity.ANIM_FADE and add an import for BaseActivity. I leave "payment_fees" and 0 as they are.

I need to confirm that ANIM_FADE is 4 in BaseActivity, so behaviour stays identical. A literal of the same value in a shared place would not help readers. The same cleanup covers the presenters and FlightClickListener, where -1 becomes View.NO_ID; that presumes NO_ID is -1. No logic changes. A test only needs to check that the fragment still opens with the fade transition.